The widgets (string, text, checkbox and image items) take their layout metrics and colours from a state class, and the field names there mislead. The value called lineHeight is really the distance between rows. fontHeight is the height of a single highlight strip. margin is the soft-key margin, and headerHeight is an offset applied to rows. That makes the drawing arithmetic hard to follow and easy to get wrong. These values should live with the screen, under names that say what they measure. Layout and drawing must stay exactly as they are now.

Today every widget reads a group of static values from BrowserState. There is the font and textWidth, the colours (bgColor, textColor, pressColor, frameColor, selectColor, accentColor), checkBoxWidth, leftIcon, and four metrics: margin, lineHeight, fontHeight and headerHeight. In StringItem2 the constructor uses margin + width to decide whether the text starts on a new row. If it does, it moves down by one lineHeight. It wraps the text against the width minus margin and sets boxHeight to the number of extra lines times lineHeight. drawAt subtracts headerHeight from topY and draws each line lineHeight apart. Each highlight is a rounded rect fontHeight tall.

The trouble is in the names. lineHeight is used only as a row pitch, and fontHeight is used where a row's visible band is drawn. "margin" is the soft-key margin used on both the left and right edges. headerHeight is whatever offset rows scroll under. These values describe the screen's geometry, so they belong with the screen under names that match how they are used. They become softKeyMargin, rowHeight, lineHeight (for the strip height) and rowOffset, read from BrowserScreen. The font, textWidth, colours, checkBoxWidth and leftIcon keep their names and only change owner. I could keep the old class and just add comments, but the comments already in these files have to explain the names away, and that is the smell I want gone.

The risky part is that the name lineHeight changes meaning. The old lineHeight becomes rowHeight, and the old fontHeight takes the name lineHeight. If I substitute in the wrong order, or search and replace blindly, a row pitch ends up as a strip height or the other way round. Nothing would fail to compile. Rows would just overlap or spread apart. So I rename the row-pitch uses first and then the strip-height uses. In each widget I check that every multiplication by the line index and every "drop one row" in a constructor uses rowHeight. Every highlight fillRoundRect or fillRect height, and the narrow-image setClip height, should use lineHeight. In StringItem2 this covers the wrap test (x + 2 + strip height + twice the margin against SSC.width), the skip of lines scrolled above topY, and the bottom-of-screen cut-off.

The same rename applies to TextItem, CheckBoxItem and ImageItem. ImageItem's rounding of boxHeight to whole rows must use rowHeight in both the modulo and the multiply. Its clip for narrow images must use the strip height. TextItem's and CheckBoxItem's "past the margin drops one row" test compares against softKeyMargin. Other files that touch these fields have to move too. The old BrowserState still needs a look to see what else reads it, and it is probably where these values get computed now. That computation has to land in BrowserScreen with the same values, or every widget will shift.

Some things need care beyond the rename. x == 0 in StringItem2 still means "start at the margin". Single-line and multi-line text keep their different depth and height rules. The first line is never tested against the bottom of the screen. The unfocused colour paths, including align 26 choosing accentColor, only swap their owner.

For tests I want to run the real MIDlet headless through MicroEmulator, pointed at a loopback gateway, and drive its screens. A test should load a page with a long string item that wraps to several lines, a text item, a checkbox and an image. It then checks that their positions (x, id, width, height, boxHeight) match what the row pitch and margin imply. Scrolling should start drawing at the right line index. Because nothing else catches a swap of row pitch and strip height, that geometry is what the test most needs to pin down.